PrefsStore offers its accessors only under suffixed names (putString2, getString2, putBoolean2). The suffix is unclear and is easy to get wrong. Callers such as the logout paths should use plain putString, getString and putBoolean names so preference access reads clearly and consistently across the app.

Today every preference read and write goes through suffixed PrefsStore methods. In DHBActivity.logout I clear budgetFilter, order_screening, paymentrecordFilter, newversion and p_skey by passing null to putString2. HomeFragment.logout, OrderFragment's filter cache, WechatLoginHandler, BluetoothHelper and QuickBuyCategoryPresenter use the same family. The "2" says nothing about behaviour, so I want the plain names and nothing else about the calls to change. Keys, arguments and call order stay as they are.

The rename only holds if PrefsStore itself exposes putString, getString and putBoolean with the same semantics as the old methods. I still need to check that no existing unsuffixed overload behaves differently. That matters most for putString with a null value, which logout relies on to clear entries. Every remaining caller must move over in the same step, or the build breaks. A test should confirm that after logout the cleared keys read back empty through getString, and that order_screening caching still skips request 502 once it is stored.